VerticalSeekBar's rotation setup calls an unclear, oddly named helper from androidx.core.view that does not exist in the public AndroidX API, so the class does not build against standard libraries. The view should build normally while keeping its forced left-to-right layout behavior.

In initRotation, the first thing the code does is call d.G0(this, 0), where d is imported from androidx.core.view. That name is not part of the public AndroidX surface, so it fails against a normal dependency. The intent is fairly clear from context: a static helper taking the view and an int, run before rotation is applied. The obvious public equivalent is ViewCompat.setLayoutDirection, and a value of 0 matches ViewCompat.LAYOUT_DIRECTION_LTR. Forcing LTR makes sense here because a rotated seek bar would otherwise flip its progress direction under RTL locales.

I'll swap the import to ViewCompat and use the named constant rather than a bare 0, so the intent is readable. This shouldn't change behavior, provided 0 really meant LTR. Other files may carry similar unclear androidx references and probably need the same treatment. A test should check that after construction the view's layout direction is LTR, even when the context is RTL.